The indicator settings fields carry meaningless names like sizesB, labelSizeD and labelSizeE that say nothing about what they configure, such as RSI periods or Bollinger period and deviation. Rename them so the code and its tests read by indicator meaning, without changing any behaviour.

Today ShareData reads its indicator parameters through fields whose names look like layout values. computeRsi takes its period from cs().sizesB[set], the MFI period comes from sizesA, ROC from offsetX, Williams %R from gridSize, and ATR from gridRows. The config dialog writes into the same fields, so anyone reading either side has to guess the link. I'm giving each field the name of the indicator setting it really holds: rsiPeriods, mfiPeriods, bollingerPeriod, bollingerDeviation, and so on. This is a pure rename. Types, default values and the order of writes in saveOptions stay the same, so saved options should still load.

Every reference has to move together: ShareData, ChartSettings, IndicatorConfigDialog, and probably the load path, which mirrors saveOptions. In this test, the RSI case sets rsiPeriods[0] to 14, and the Bollinger case sets bollingerPeriod to 20 and bollingerDeviation to 2. The assertions don't change: RSI of 100 on a rising series, and bands at 102 and 98. That pins down that the renamed fields still feed the same computations.